The chronon emitter's beam renders wrongly. Each side of the beam tube is sent to the lightning buffer as six vertices, forming two triangles, but that buffer reads quads. The vertices are therefore grouped four at a time across side boundaries, which gives stray, misshapen faces and too many vertices. Each side should draw as one clean quad, so the beam looks right and costs less.

In `ChrononEmitterRenderer`, the per-side loop over `BEAM_SIDES` builds offsets from `COS_ANGLES` and `SIN_ANGLES`. It emits s1, s2, e2, then s1, e2, e1: two triangles sharing the s1–e2 diagonal. The lightning buffer takes its vertices in fours as quads. Six per side means the second group of four mixes the tail of one side with the head of the next, so the faces come out wrong. I could switch to a render type that reads triangles, but the lightning type is what gives the beam its look. Fitting the geometry to it is the smaller fix. So each side becomes a single quad, s1, s2, e2, e1, walking around the rectangle's edge, and the duplicated s1 and e2 go. The colour and `m_5752_` calls on each kept vertex stay as they are, and the comment above the loop needs to say four vertices instead of two triangles.

The renderer test should fix the exact "lightning" vertex count at four per tube side. By my count that is shell and core at 16 segments plus two 32-strand helices. It also keeps the existing check that near renders more than far and far is above zero, so the level-of-detail drop still holds.